When the campaign comments screen is opened and the server can't be reached, the user should get the app's server-error message instead of silence. Nothing checks this today. A regression check is wanted so a lost network on campaign comments always tells the user something went wrong.

In CampaignsAndNewsTest the campaign flow is covered on the happy path: log in, open the campaign list, open a campaign, and the comments load against the stub server. Nothing exercises the case where the connection drops after the campaign detail is already open. That is the realistic moment for a failure, and it is where a missing error handler would leave the user looking at an empty screen. I also need to confirm the comments request actually ends in the serverError toast on a connection failure. That part still needs a look, since the sibling tests use error_http_server only for HTTP error statuses.

The test reaches the detail through the existing helpers, logInThroughScreens, openCampaignList and openCampaign, and only then calls AppRunner.goOffline(server). I store the result in cut and set server to null so teardown doesn't stop it twice. I reset ShadowToast before openComments. It should assert, within a generous settle window, that the latest toast equals R.string.serverError, not merely that some toast appeared.